The adapter item-hook names onCreateHolder and onBindHolder are vague and easy to confuse with RecyclerView's own onCreateViewHolder and onBindViewHolder. They should be renamed to clearer names that make plain these hooks create and bind data-item rows. Every adapter subclass, including the location list adapter, must follow.

The location adapter extends LoadMoreRecyclerAdapter and overrides onCreateHolder, which picks the custom layout for view types -2, -3 and -4 and the plain one for every other level. It also overrides onBindHolder, which reads items.get(position) and casts to CustomLocationHolder for those same types. The base adapters are probably renaming their abstract hooks to createItemViewHolder and bindItemViewHolder. The @Override annotations mean this class would stop compiling if it kept the old names, so it has to rename both methods in the same step.

I am renaming the methods in place rather than adding bridge methods or keeping the old names as aliases. A clean rename leaves one hook per job, and the compiler will flag any subclass I miss. The bodies stay exactly as they are. Comments elsewhere that mention the old names, like the one in MomentEventAdapter's getViewType, should be updated too. A quick check should confirm that rows for levels -2, -3 and -4 still inflate the custom layout and still bind correctly after the rename.